The market-selection screen no longer fits the quote model used elsewhere. Callers now take MarketData and StockInfo from the quote model package, and the list of markets in MarketData is now called records. This activity still points at the old package and the old list name. It should read its default market names from the current model, so that the first-run default of all markets keeps working. Its two static hooks should also be renamed so each one says which event triggers it.

Right now MarketSelectingActivity imports MarketData and StockInfo from com.zenretor.djs.data.model. On a first login, when manager.allMarketCount is 0, it builds defaultNames by iterating over MarketData.markets and casting each entry to StockInfo to read name. Other code in the project, such as NewTaxisFragment, TrendKlineHolder and the quote presenters, has already moved to com.zenretor.djs.quote.model. There the list is records and there is a recordsByName map. So this file has to switch imports and read MarketData.records.size() and records.get(i). The cast to StockInfo and the name field stay as they are. I keep the loop as a plain index walk instead of using recordsByName, because the default order should follow the list order, the same way NewTaxisFragment builds its titles.

While I'm here I'll rename the two static hooks so they describe the event they handle. setChanged only sets activity.changed = true, so it becomes onSelectionChanged. syncSelectedMarkets reorders the selected IDs to match the full market order, so it becomes onOrderChanged. Their bodies stay the same. Whatever calls them, probably the DragSortListView adapter or its listeners, still needs a look and must be updated in the same pass, or the build breaks. To test, a first run with no saved markets should fill defaultNames from records in order. Toggling a market should still set changed, and dragging a market should still reorder the selected IDs.